Opening the profile registration screen fails when the game's activity is a FragmentActivity, because the request code it is started with is larger than FragmentActivity accepts. It should open normally. Games must still recognise the result through the published constant. The configuration XML parser should also be released once parsing ends.

Right now the profile screen is started with the literal 374016. That equals the current value of `REQUEST_REGISTER_PROFILE_ACTIVITY`, but it does not fit in 16 bits. A support FragmentActivity only takes request codes in its lower 16 bits, so it probably rejects this call. Games that compare against the constant in `onActivityResult` also rely on the literal and the constant staying equal. I am moving the constant to a value under 65536 (46336), and the login request code to 58410. In this launch site I pass the constant itself, not a new literal, so the value lives in one place. Games with their own hard-coded number will stop matching. The call site for the login code still needs a look.

Separately, the configuration parser is never closed. I close it in a `finally` block, so it is released even when parsing throws and gets wrapped in `DmmOlgIdInitializeException`. A test should call `registerProfile` on a FragmentActivity host. It should check that the call returns true and that the started intent targets the profile WebView activity.